If the edit-profile-details dialog is recreated by the system, for example after the screen rotates, pressing save crashes the app because the dialog no longer has the profile. Saving should work after rotation, with the changes reaching the profile page, and should never crash.

In the save handler, EditProfileDetailsDialogFragment checks that the first and last name fields are not empty. If neither is empty, it writes the names straight into mJobSeekerProfile. The profile and the listener are supplied through setters by the page that opens the dialog. When the system recreates the fragment after a rotation, those fields come back null, so the writes fail. I don't want to make the profile serializable or parcel it into arguments. The opening page is already the target fragment, so when the profile is null and the target is a ProfileFragment, I restore the listener and profile from it. The chained call relies on setListener returning the fragment, which I should check.

The page may not have reloaded its profile yet, so I also guard the save block on mJobSeekerProfile being non-null. In that case the dialog simply does nothing instead of crashing. ProfileFragment needs a getJobSeekerProfile accessor, and the contact-details dialog gets the same fix. A test should rotate with the dialog open, save, and check that the new names reach the profile without a crash.